When a profile request fails without a usable message, the caller gets an empty error string. If the request fails with a throwable that has no message, the caller is never notified at all. The screen can then hang or say nothing. Every failure should reach the callback with some non-empty, meaningful error text.

In ProfileRepo, the response handler has a branch for an empty reason phrase, which is normal over HTTP/2. There it passes the body along with `response.body()?.message ?: ""` as the error. If the body or its message is null, the caller receives an empty string and cannot show anything useful. In onFailure, the code uses `t.message?.let { ... }`, so a throwable with a null message means profileResponse is never called. The caller keeps waiting. The other repos, such as LoginRepo, AddPointsRepo and SangamGameRepo, use the same pattern, so they need the same fix.

The fix keeps the body-first design, because the caller reads its status. Only the fallback changes: it becomes "HTTP" plus `response.code()`, which always exists. In onFailure, the message call goes unconditionally and uses `t.toString()` when the throwable has no message. Tests should cover a null-body non-2xx response with an empty reason phrase, and a message-less throwable, and check that the callback fires with non-empty text in both cases.